Several test classes each keep their own private helper for signing a user in by Google id, and the copies have drifted: the BizPage one skips starting the process first. Tests need one shared way to sign in, so that each test behaves the same and new tests can reuse it.

Today ProfileTest and BizPageTest each define a private signIn, and SettingsTest inlines the same steps. Each one calls LoginManager.loginWithToken with the Google login type and a no-op listener, then waits for LoginManager.isLoggedIn using AppRun.idleUntil. ProfileTest's copy calls AppRun.startProcess first. BizPageTest's copy does not, so callers like reportsThatItClosed have to start the process themselves. The right home for the shared helper is the AppRun object, next to startProcess and idleUntil. It should always start the process before logging in, because the content providers (Firebase's among them) have to exist first.

A test helper in AppRun should not depend on a test assertion library. Instead of assertTrue, it throws an AssertionError that names the Google id, so a failed sign-in says which user it was. Next, the three test classes switch to AppRun.signIn, and their private copies go away. Calling startProcess twice, as BizPageTest's page path and reportsThatItClosed may now do, probably needs a check to confirm it is harmless. The existing tests that sign in as dana, regular, leaving and closed should keep passing unchanged.